Across the codebase there are many spots where a StringBuilder message is assembled and then thrown away. These are strings like "连接状态：requestMtu：", "onPhyUpdate: txPhy:…", the target address, and the device type. Nothing ever reads them. They look like logging but log nothing, and they clutter hot paths such as GATT callbacks and connection handling, which misleads readers. I want these dead statements gone everywhere, starting with the BLE GATT client, with no change in behaviour. Real logging calls such as LogHelper.logInfo must remain.

In BleGattClient, several methods build a message with new StringBuilder().append(...) and never use the result. This happens after gatt.requestMtu(240), in onPhyUpdate, in connectTo after targetAddress is set, twice in handleTypeChange, and in the branch that logs "BleScannerConnect加载耳机扰码" through LogHelper. Each call creates an object, formats some ints or strings and discards it. The only effect is allocation and the false impression that something is being logged. These are probably leftover log calls whose logger was stripped out, leaving only the argument expression.

I'll delete these statements rather than route them through LogHelper.logInfo. Turning them into real logs would add new output, including the target MAC address, which is a behaviour change I'm not asked to make. The scrambler branch already logs the same apiCode through LogHelper, so that duplicate can simply go. I need to check each removed expression for side effects. The arguments are plain reads such as granted, txPhy, rxPhy, status, targetAddress, type, ConnectionStatus.state and apiCode. I'm assuming none of them are getters with side effects, so removal is safe. onPhyUpdate will end up holding only the super call, which is fine. The same pattern appears in many other classes, including ScrambleLoader, ActionType, UserLoginApi's static block, the activities and the clients, and those get the same cleanup.

No tests should change meaning. Any existing connection, type-change and scramble-load tests should still pass with the same state transitions. In particular, ConnectionStatus.state should still go from 0 to 2, connectGatt should still start on the same conditions, and gatt.close() should still run when requestMtu returns false.